The confirm-dialog button listeners are inconsistent. Subclasses override differently named callbacks (onOk, onPositiveClick, onConfirm) and take a nullable ConfirmDialog even though a dialog is always passed. Unify this on a single, non-null confirm/cancel contract so every listener reads the same and avoids needless null handling.

ConfirmDialog.ButtonListener is being settled on one confirm callback, onConfirm, plus onCancel, both taking a non-null ConfirmDialog. In UserInfoDialog, CancelFollowListener already overrides onConfirm and onCancel, but with ConfirmDialog? parameters. Under the tightened base signatures those declarations no longer match and stop compiling as overrides. The fix is only the parameter type. The bodies stay the same: onConfirm launches UnFollowCoroutine in the dialog's lifecycleScope and sends the "Y" stat, onCancel sends the "N" stat, and both return false.

I could keep a nullable parameter for leniency, but a non-null type states what callers really do and removes dead null checks. Other listeners also need updating: DeleteMusicConfirmListener (onPositiveClick), RoomExitConfirmListener and the SuperAdminUserOptionDialog listeners (onOk). Probably a few more exist, so I'll search every ButtonListener subclass. A test should check that onConfirm and onCancel each emit the right "Y" or "N" stat event and return false.